The helper that posts the "LOTTERY_BET_INFO" event is called through an unclear name, e_2.c, in the bet placer and in many other betting screens. Readers cannot tell what it does without opening it. Give it a descriptive name at every call site so the betting code reads plainly. Behaviour must stay exactly the same.

In BetPlacer, each branch that builds cart items from the selected rows makes a call to e_2.c("LOTTERY_BET_INFO"). That is the combined path, the 不定位 path and the per-row else path. The call only posts the bet-info event that listeners use to refresh, but nothing in the name e_2.c says so. I'm renaming the class to EventTracker and the method to track. This is a pure rename: the event string, where the calls sit, and how often they fire stay the same. That keeps the existing comments true, such as the note that the event is posted even when too few rows were picked.

The same import and call pattern repeats in BetCartBuilder, FeiBetCollector, FeiNormalBetHandler, DoubleColorBetBuilder, NormalStandardBetManager, Betting5dFragment, GoodRoadFragment, BettingItemBinder and ActionRunnable. All of them have to move together or the build breaks, and I'll search for any other remaining e_2 references. A compile check is the main safeguard. A test can pin down that a bet action still posts "LOTTERY_BET_INFO" the same number of times as before, including on the paths that add nothing to the cart.